The privacy-settings flags message exposes its presence bitmask under an unclear field name, and the name differs between code that sets the bits and code that reads them. This makes it hard to see which preference writes a given bit triggers. Both sides should use one clear, consistent name for the bitmask, with no change in behavior.

In DispatchRunnable2, the dispatch code tests bits of privacySettingsFlags.b to decide which preferences to write. Bit 1 writes "notification-enable-status", bit 2 writes "home-screen-notification-enable-status", bit 16 writes "suggestions-enable-status", and bit 8 additionally requires e before it builds the ThirdPartyDisclosure message. On the writing side, SettingsPreferenceChangeListener sets bits on what it calls bitField0 of PrivacySettingsFlagsProto. Because the reader and the writer use different names, it is hard to confirm that a bit set in one place is the bit checked in the other.

I am renaming the field to bitField everywhere and touching only the reads and writes of the mask. The masks, the e condition, the shared editor, and the apply() call that runs even when no bit is set all stay as they are. I am deliberately leaving e and the builder's b alone, because b there is a different thing. A global rename of b would wrongly hit createBuilder.b and builder.b. Every other reference to the old names still needs to be checked so the build succeeds. A test should pin down that each bit still produces the same preference write, and that bit 8 without e writes nothing.